On the brush customization screens, the sputtering toggle on each mode card (sensitive, white, clean) shows the card's saved state when the screen opens, but flipping it does nothing to the card. Once the user leaves and comes back, or the card is used, the old sputtering value is still there. The frequency slider on the same card already updates the card. The toggle should work the same way, so that switching it on or off changes that card's sputtering setting. This applies to both the adult and the child customization screens.

Today BrushCustomActivity sets up each mode card in the same way. It sets the seek bar's progress from item.frequency, calls setSwitchState(item.isSputtering) on the matching MySlipSwitch, and attaches a SeekBar listener. The code comment says any later change updates the card's frequency. Nothing listens to the switch, so a user's toggle never reaches item.isSputtering. The switch only mirrors the card's initial value, which is the bug. BrushChildCustomActivity has the same gap for mSwitchSensitive, mSwitchWhite and mSwitchClean on sensitiveCard, so I fix both screens together.

The fix follows the slider pattern. On each of the three switches I register a MySlipSwitch.OnSwitchListener whose onSwitched writes isSwitchOn straight into the card's isSputtering. That needs an import of com.fendavex.yabai.widgets.MySlipSwitch in this file. I register the listener after setSwitchState, not before. If setSwitchState fires the listener, setting it first would just write back the same value, so the order is harmless either way. Registering after keeps the initial state from passing through the callback at all. I have not checked whether setSwitchState invokes the listener, so that still needs a look in MySlipSwitch. I write to the item in memory and add no separate save. That matches how frequency is handled. Whatever path later persists or sends the card's frequency probably picks up isSputtering too, but I should confirm that the save path actually carries this field.

A test should open each screen with a card whose isSputtering is false, toggle the switch, and assert that the card's isSputtering becomes true. It should then toggle again and expect false. It should also check that opening the screen with a value already set does not change it.